The province/city/district filter on the add-distribution screen misbehaves. Opening the city or district dropdown always animates the province arrow. Picking a new province leaves the old district label on screen, and the old city and district codes are still used to filter results. On top of that, a failed load-more leaves the page counter ahead, so the next scroll skips a page. The filter should reset dependent levels cleanly and paging should stay consistent.

Right now the popup builder always passes ivProvince to setControlViewAnim. That happens even though the same method serves all three levels, with CityType being 1, 2 or 3. So the city and district dropdowns rotate the wrong arrow, and I'll pick ivProvince, ivCity or ivDistrict based on CityType. In the item click handler, choosing a province resets tvCity's text but not tvDistrict's, and it keeps city_num and area_num. getScopes() then queries with a stale city and area under a new province. Choosing a city has the same problem with area_num. I'll set the stale codes to null and reset the district label to "区", mirroring what the city branch already does for the label. I assume getScopes omits null params, which still needs a look.

The page counter is the other issue. In the failure path, page 1 just finishes the refresh. For later pages, the counter was already bumped before the request, probably in the load-more listener, so I decrement it before finishLoadMore, and the retry asks for the same page. A test should check three things: a province reselect clears the city and district labels and codes, the right arrow animates for each level, and a failed load-more leaves page where it was before.